The utility class holding the Hilt entry-point lookup and the service-running check is called DrawableLoader, which says nothing about what it does. Some receiver and service fields are also named after the wrong collaborator. This misleads readers. Names should match roles across the app and tests.

Today every broadcast receiver and service reaches the singleton component through DrawableLoader.entryPointFor(context). AlarmService also asks DrawableLoader.isServiceRunning whether TimerService is up. Neither call has anything to do with drawables. So I am renaming the class to ServiceUtils, which matches both helpers. I will not split the helpers apart, because both callers already import one class and one rename keeps the edit mechanical. While I am in these files I also fix the field names that lie. A TimerNotifier held in a field called timerService becomes timerNotifier. The AlarmController that comes from timerSchedulerProvider becomes timerScheduler. AlarmService's alarmManagerHelper becomes alarmRepository. AlarmActionReceiver's alarmActions becomes notificationContext. ServiceLauncher becomes RingServiceStarter.

Every importer of util.DrawableLoader has to move together, or the build breaks. That includes the test helpers such as AlarmRingTest, which pull AlarmDao through alarmRepositoryProvider. I still need to check other code, probably Hilt-generated injectors, that assigns the renamed public fields by name, for example injectAlarmActionReceiver. No behaviour should change. The existing alarm ring test should pass as it is after its import and its entryPointFor call are switched, because it still fetches the repository through the entry point.